The document form presenter does not build. Its `launch` calls pass two handlers under the same parameter name. The request bodies mix positional and named arguments. The loaded values arrive without a type. The form also calls a `close()` that the presenter cannot use to leave the screen. On top of that, the form screen has nothing in the presenter to hand its controls to: resident toggle, save, delete, country and kind pickers, and adding or removing scans. Both need fixing so the document form compiles again and every control on it works, including resetting dependent fields when the country or kind changes.

Several calls in the presenter do not compile. `save` and `addScan` each pass two handlers both named `onError` to `launch`. The first handles the result and the second handles failure. In `save` the failure handler resets `isSaving`, hides the upload dialog and calls `error(it)`. In `addScan` it calls `endLoading()` and `error(it)`. The `DocumentModelBody` constructions pass `individual` and the attachment list positionally after named arguments. The result callbacks use `it` as if it were already `DocumentDetails` or a `PreparedFile`. Both the success path of `save` and `delete` call `close()` to leave the screen.

The fixes follow from what `launch` appears to accept. The success handler stays `onError`, odd as that name is. The failure hook becomes `isIgnored`, which returns whether the error is swallowed. Returning `false` leaves the error to `launch` to show, so I drop the explicit `error(it)` calls and keep only the cleanup of `isSaving` and the dialog in `save`. The `endLoading()` in `addScan` goes too. I still need to check that `launch` ends the external progress itself on failure, or the spinner could hang. The results come in untyped, so I cast `it` to `DocumentDetails` and `PreparedFile`. Leaving the screen goes through `navigationPresenter.back()`, and the body arguments become named `resident =` and `attachment =`. I could instead change `launch`'s signature to be generic, but that touches every presenter. Other presenters are already being adapted to cast their results the same way, so I keep that convention.

The second half is giving the form fragment presenter entry points. It needs `isResident`, resident and non-resident selection through `setIndividual`, and save with `lastSerialNumber`. It also needs delete confirmation, scan selection through `addScan(uri, null)`, and picker openers. The `Context` parameter on scan selection is unused for now, but it matches what the view has on hand. Both pickers build a `DocumentPickFragment` with a `DocumentPickPresenterImpl` carrying the mode, the individual flag, the country code and the current selection. The kind picker needs a country, so without one the click does nothing. Opening it with a null country would only produce a useless list.

Picker results come back as a bundle under "result". A new country clears the kind, the pending scans and the serial number, because kinds and numbering depend on the country. Picking the same country is a no-op. A new kind clears the scans and the number, but keeps the country. An unexpected type in the bundle is ignored.

Removing scans has to address two lists through one position: uploaded `attachments` first, then pending scans. Attachments can only be removed in `EDIT` mode, since they belong to the saved document. A negative position falls into the first branch and is rejected there. A position past the end of the pending scans is ignored. A removed pending scan gets its prepared file deleted, so temporary files don't pile up. `pendingScans` becomes non-private, probably because the view's adapter reads it to show the pending items.

Tests should cover these cases:
- Choosing a different country resets kind, scans and number, while the same country leaves all of them alone.
- The kind picker does not open without a country.
- Removing an attachment outside edit mode changes nothing.
- Removing at the boundary index `attachments.size` deletes the first pending scan and its file.
- An out-of-range index is a no-op.
- A failed save clears `isSaving` and hides the dialog.
- A successful save or delete navigates back.